The ShowMoreText composable is nearly unreadable. Its composer parameter, its modifier type and almost every call it makes on the composer use short, unclear names such as q, n_2, c, b, h, r and m. To know what any line does, you have to work out from its argument types what each single-letter call means. Please express this function in terms of the standard Compose runtime and UI types and their real operation names, as the neighbouring composables are being converted. Its behaviour, group keys and change-tracking masks must stay exactly as they are.

ShowMoreText takes its parent composer as b.c.e.q and its modifier as n_2, and its content lambda is typed against q as well. The body follows the usual restartable-composable shape. It calls c(1016278165) to open the restart group and builds a dirty mask from b(...) and c(...) change checks. It skips through m() when nothing changed. It remembers the expanded state using r() and a(...) against the sentinel q.a_2.a(), all inside a b(Int) … h() group. Then it emits a column node through n(), a(factory) or o(), and p(). Finally it calls l() and registers a restart lambda through scope.a. From how each call is used, these map onto Composer's startRestartGroup, changed, changedInstance, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, Composer.Empty, startReusableNode, createNode, useNode, endNode, endRestartGroup and updateScope. The default modifier n_2.b_4 as n_2 is just the Modifier companion.

The goal is readability, not new behaviour, so I rename in place. I am not adding aliases or extension wrappers around the short names. Wrappers would leave two vocabularies in the codebase, and the sibling files (CardSection, TitleText and the action menu) are moving straight to Composer and Modifier. The parameter types become Composer and Modifier, and I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The n_2 import goes away, but I still need to confirm nothing else in this file uses it. The b.c.e.* wildcard stays because aB and bF still come from there, while bZ, cf and n are imported explicitly.

The risky part is overloads. The same short name stands for different operations depending on its arguments. c(Int) opens a restart group, c(Any?) is an instance comparison on content, and the bare c() guards the skip. b(Int) opens a replace group and b(Any?) is an equality check. a(Any) stores a remembered value, but the two-argument a(keyHash, setKeyHash) applies the compound key hash setter, which is apply. I have to pick each replacement from the argument list, not the letter. The no-argument calls c(), b() and a(), along with s() for the locals map, I probably understand, but I am less sure of them. I leave them untouched for now rather than guess.

Every literal must survive exactly. That means the group keys 1016278165, -1290572494, 975424434, 975468299 and -245623164, the dirty masks (the 0x483 == 1154 skip test, the shr 9 and shr 6 shifts), and the restart lambda passing aT.a(changed or 1) with the original defaults. The endReplaceGroup calls must stay balanced with their starts in both branches of the expanded check. The click lambda must still be remembered once and bound only when currentEnabled is true.

Other code moves with this. Anything calling ShowMoreText with a q-typed composer or n_2 modifier keeps compiling only if those types are the same underlying classes as Composer and Modifier. I believe they are, but I still need to check each caller. In the menu file the function showCheckGroup is also being renamed to showActionMenu, so its call sites need updating in the same pass.

A test should render ShowMoreText collapsed and check that the text is shown while the content is not. Clicking the text when enabled should switch to the content, and when disabled the click should do nothing. Defaults should give a plain Modifier and enabled true. A recomposition with unchanged inputs should skip, and changing text should update what is displayed. Together these pin the remembered state, the dirty-mask handling and the restart scope to their current behaviour.